The sibling accessors on elements are named backwards: walking forward from a first child means calling getPrevious, and going backward from a last child means calling getNext. The names should match the direction so page-order walks read correctly, and the bookmark test helpers must keep finding rows in page order.

The bookmark test has two helpers, find(Class, n) and row(String, n). Each starts at the first child of the shown view's content and steps with getPrevious. That works only because getPrevious currently returns the following sibling. The same inverted idiom appears in Phone.collect, FormTest, FeedsTest, GraphicsUtil, Group and Page. I am swapping the meaning of getNext and getPrevious on Element so the names describe the direction. Once that happens, these loops would probably move from the first child to a null predecessor and stop after one element. Both helpers would then miss every row past the first.

I could keep the inverted names and just document them, but every caller would stay misleading. Instead I am fixing the names and switching each forward walk to getNext. The reverse teardown in Page, which starts at getLastChild, switches to getPrevious. The BookmarkItem spots that look up an adjacent field need their direction checked by hand, not flipped blindly.

The counting logic does not change. n counts only matching elements, and a null result still means fewer than n+1 elements matched. A test should check that find returns the n-th element of a class in page order when n is greater than zero. It should also check that row with a repeated text or url returns the later occurrence when n is 1.